ScreenReceiver's onReceive is hard to read because its names say nothing: paramContext, paramIntent, str, localIntent and localException do not tell a reader what each value is. Anyone tracing how an unlock starts the two MessageHandler requests has to work out those roles from context. Please give the method's parameters and locals names that describe their roles. Behaviour must stay exactly as it is: same preference write, same two service starts in the same order, same exception handling. This is a readability cleanup only.

Today onReceive reads the intent's action into str and logs it when debugging is on. On android.intent.action.USER_PRESENT it fires the receiver_user_present event. It then writes is_can_receiver_screen_on_broadcast, the inverse of BaseAppData's foreground flag, into the cache manager's prefs file with apply(). Last, it builds two MessageHandler intents, one for the popwindow cache action and one for the ScreenOnShow action, and starts both in a single try block that prints any Exception. The logic is fine. The trouble is the names: paramContext, paramIntent, str, localIntent and localException only describe a position or a type, never a purpose.

I plan to rename them to context, intent, action, serviceIntent and e. These are the names Android code conventionally uses for a receiver's arguments, and serviceIntent says what the reused intent is for. I want to keep the single reused variable, not split it into two separate intents, so the control flow stays identical. That includes the fact that a throw from the first startService skips the second, which the existing comment already documents. The comments mention no renamed identifiers, so they stay as they are. The odd android.arch.lifecycle.b.a call is unclear, but it is outside this cleanup, so I leave it alone.

All the renames are locals or parameters inside one method. The @Override signature keeps its types, so no caller or other file is affected. The one hazard is a missed occurrence that would fail to compile, so I need to check that every use of the old names is covered. No behaviour changes, so existing tests should still pass. A useful check is that USER_PRESENT still writes the flag and starts both actions in order, and that any other action does nothing beyond logging.